ColorExpressionOperation no longer compiles. It imports ColorStyleBlock, ExpressionBlock and RangeBlock as top-level classes in the plot package, and it calls ExpressionBlock.getExpr. The plot block API has since been reorganized. The color expression plot operation needs to build against the current API again, so the post-processing module compiles.

Right now ColorExpressionOperation imports ColorStyleBlock, ExpressionBlock and RangeBlock from com.zentaria.post.plot as if they were standalone classes. Its expression hook reads the color expression through ExpressionBlock.getExpr(resultFeature) and passes it to setFirstExpression. The plot blocks now live as nested types inside PlotBlocks, and the static getter is named getExpression. HeightOperation and ContourDataset2 are being moved to exactly these forms, so this file is just one more caller left behind. I'll point the three imports at PlotBlocks.ColorStyleBlock, PlotBlocks.ExpressionBlock and PlotBlocks.RangeBlock. I'll also switch the call to getExpression.

I considered aliasing or wrapping the old names, but that would keep two APIs alive. Following the same pattern as the sibling operations keeps everything consistent. Behaviour should not change: the expression still fills the first slot and applyExpression still returns true. Other references to the old names in this file still need a look. The real check is that the module compiles. A test could confirm that applyExpression puts the feature's expression into the first expression slot.